PostRequest spells out the fully qualified class name com.ralmeto.android.fishfarm2.task.MainThreadRunner inline where it obtains the state holder. This makes the code noisy and unlike normal Java style. The type should be referred to by its simple name through an ordinary import. Behaviour must stay exactly the same.

In PostRequest, the code builds a Task and gets a holder from appContext.getActivityInjector().createStateHolder(). It then calls holder.execute(task). The local variable's type is written as the full com.ralmeto.android.fishfarm2.task.MainThreadRunner path, even though the file already imports Task from that same package. Nothing is broken. It just reads poorly and drifts from the rest of the import list. GetRequest, TimeRequest and the other request classes use the same inline form, so I want to tidy them the same way so they stay consistent.

The fix is to add an import for MainThreadRunner next to the Task import and use the simple name for the variable. I still need to check that no other class named MainThreadRunner is imported or declared in this file, because that would make the simple name ambiguous. This is only a source-level rename. The OutOfMemoryError handling and the execute call stay the same, so a clean compile and the existing request tests are enough to confirm it.